The application-context helper `app.util.AppContext` has been renamed to `app.util.AppContextHolder`. The "me" home fragment's order button still refers to the old name, so it no longer compiles. It should use the renamed holder, and the restricted-mode toast must keep working as before.

In `onOrder`, when `DeviceUtils.isRestrictedMode()` is true, the fragment shows a short toast saying orders can't be viewed yet, using `AppContext.getContext()`, then returns. The utility is now `AppContextHolder`, which probably has the same static `getContext()`. The fix is to switch the import and this one call site. I keep the application context rather than the fragment's own context. That keeps the behaviour identical, and a toast that outlives a detaching fragment stays fine. The message text, the `Toast.LENGTH_SHORT` duration and the early return stay unchanged.

Other users of the old class, such as the run-task view holder, `MiddlewareProvider` and `RunningManager`, get the same rename. I still need to search the project for any remaining `app.util.AppContext` references. There is little to test beyond compiling: in restricted mode, tapping orders should still show the same toast and not go on to build the order URL.